The camera preview surface ignores the preview size it is given. Its height always matches the measure spec, so the preview is stretched or squashed whenever the screen's aspect ratio differs from the camera's. Once a preview size is known, the view's measured height should follow that size's aspect ratio. Before one is set, it should behave exactly as it does now.

Right now setPreviewSize works out previewWidth and previewHeight from the camera size, putting the shorter side first in portrait and the longer side first in landscape. But it stores them only in locals, so they vanish when the method returns. onMeasure then sets the height to width / (width / height), which is just the spec height less any rounding, and a zero height gives 0. The preview size never reaches layout. My fix is to make previewWidth and previewHeight fields. In onMeasure I divide the width by previewWidth / previewHeight when previewWidth is positive, and otherwise fall back to the existing width / height expression.

Keeping the fallback means a view measured before setPreviewSize is called still gets the spec height. The zero-height case also stays as it is. I guard on previewWidth > 0 because the fields default to 0, and dividing by a zero-derived aspect would produce nonsense. One thing to check is whether callers request a layout after setPreviewSize, since the new size only takes effect on the next measure. I also need to update the class comment. A test should confirm two things. First, after setPreviewSize in portrait with a 1920×1080 size, a 1080-wide spec measures to about 1920 tall whatever the spec height is. Second, without a preview size, the measured height equals the spec height.